In the customer follow-up progress add screen, the method that fetches follow-up (progress) types is named as if it loads leave categories. That misleads anyone reading or maintaining it. The fetch should be named for what it actually loads, and its behaviour should stay exactly the same.

Today MyQxKehuProgressAddActivity calls getLeaveCategoryRquest(false) in setup to prefetch types without a dialog. The type field's click handler calls it with true when sorceTypeArrays is null or empty. The method itself calls postMapGetCustomerProgressCategory, and its doc comment says 跟进类型, so it fetches follow-up types. The "Leave" name probably comes from a leave-request screen, and it mislabels what the method does. I'm renaming it to getProgressCategoryRquest and updating both call sites. HomeKehuAddActivity has the same leftover name on its customer-source fetch, which becomes getSourceCategoryRquest.

This is a pure rename, so the isShow flag, the request, the LeaveType response type and the dialog logic stay as they are. I keep the existing "Rquest" spelling so it matches sibling methods like getIntentionRquest. I also leave LeaveType alone, because it is a shared model and renaming it reaches further. There is no behaviour to test beyond checking that the screen still compiles and that tapping the type field still opens the chooser.